The project's core drawing type is being renamed from DrawAdapter to AnimationStep, and most of the code already uses the new name. Scenes, decorators and caches now pass AnimationStep around. The shot effect factory still builds, returns and subclasses the old type, so it no longer fits the scenes and decorators that consume its output, and it blocks removing the old name. The factory should speak only the new type, in its public return types and in the layers it creates internally. Drawing behaviour and timing must stay exactly as they are.

The factory builds effects for shot scenes. createPlusGrid lays out a 5x5 grid of plus signs on a 70-unit timeline. createDoubleRows builds two diamonds. Other builders pair a shape or slide with an anonymous drawable that overrides draw(Canvas, Paint, int frame), put both in a list, and wrap the list in a GroupElement2. createGradientImage returns one anonymous drawable that skips drawing when range.contains(frame) is false. All of these are typed against DrawAdapter, in return types, list element types, and the anonymous subclasses.

Around this file the rename is already under way. SlideScene.addLayers takes an ArrayList of AnimationStep. CaptionDecorate, WipeDecorate, FlareDecorate, FadeDecorate and SlideDecorate wrap an AnimationStep. ShotScene keeps its page caches as maps of AnimationStep. So the factory's products get handed to consumers that expect the new type, and the factory cannot keep its old signatures.

Where lists are involved, the type really does matter. Java generics are invariant, so an ArrayList of DrawAdapter cannot be passed where an ArrayList of AnimationStep is expected, even if one type extended the other. I could keep DrawAdapter as a deprecated subclass or alias for a while, but that fails for every list this file returns or hands to GroupElement2, and it leaves two names for one concept. A straight rename is simpler and clearer. That covers the import, the public return types of createPlusGrid, createDoubleRows and createGradientImage, the local lists in the builders, and the anonymous classes for bitmap, image and text.

The anonymous subclasses rely on inherited members. The text layer calls getAlpha() inside draw. The new type therefore has to offer the same protected or public members with the same meaning, and I will check that before relying on it. GroupElement2 is built directly from these lists, so its constructor needs to take a list of the new type, which I also still need to check. Diamond and the other Shape2 subclasses are added to the same lists, so their base type has to be the new one too. If any of them still extends DrawAdapter, the lists will not compile. Callers of createPlusGrid and createDoubleRows that store the results in typed lists of their own will need the same update.

Nothing in the arithmetic changes. The plus-grid unit stays range.getLength() * 1.0f / 70. The aspect-ratio calculations inside the bitmap and image layers stay as they are, and so does the frame-range early return in createGradientImage. The point is that every frame renders exactly as before, so I will leave all logic alone and touch only types. The rename also has to reach every other file that still mentions DrawAdapter before the old type can go. The other pieces of this migration, such as ShotScene and the BackgroundScene timeline change, are separate concerns and I will not fold them in here.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that createPlusGrid and createDoubleRows return lists with the same number of elements as before. It should render a few frames from createGradientImage inside and outside its range and confirm that nothing is drawn outside it. It should also confirm that a GroupElement2 built by the slide and text builders draws its children in the same order, shape first and overlay second.